The MoveHandView class is cluttered with redundant explicit casts. Every call to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter wraps its argument in an (Object) cast. Every TextView.setText call wraps a String in a (CharSequence) cast. These casts add noise to setBusy, setMoveTimeLisener and the time-label update code, and they make the view logic harder to read and review.

Please remove the unnecessary casts so the code reads naturally. The view must behave exactly as it does now: same text, same colors, same backgrounds and selection states, and same null checks with the same messages.

Today setBusy finds the content layout, the busy text, the busy image and the two time labels by resource id. It sets the content layout's background drawable and the busy text's string. It sets the top and bottom label colors, the busy text's background color, and the selected state of the busy text and image. In the busy branch selection is set to true, and in the idle branch it is set to false. Before the content layout, the busy text and the busy image are used, each is passed through Intrinsics.checkNotNullExpressionValue with a label such as "contentRl", "busyTxt" or "busyImg", and each of those arguments carries an (Object) cast. The setText calls pass the results of ResourceUtil.getString with a (CharSequence) cast. The same pattern appears in setMoveTimeLisener, which null-checks the listener under "listener", and in the time-label code near the end of the file.

None of these casts are needed. The Intrinsics null-check methods take Object, so any reference widens to it implicitly. The setText calls receive a String, either from String.format, from DateFormatter.format, or probably from ResourceUtil.getString, and String already is a CharSequence. Java picks setText(CharSequence) without help, because no other single-argument overload accepts a String. So the casts change nothing about which method is called or what value is passed. They only make the lines longer. The need here is purely readability.

The alternative would be a broader tidy-up. I could replace the repeated findViewById calls with fields, fold the duplicate lookups of the busy text view into one, or swap the Intrinsics checks for plain null checks. I am not doing that. It would change the number of lookups and possibly the failure messages, which goes beyond a cleanup that should carry no behavioral risk. I'm keeping every statement, every resource id, every label string and the order of operations as they are, and touching only the cast expressions.

The one place I need care is setText. If ResourceUtil.getString returned an int, or some type other than String or CharSequence, dropping the cast could select a different overload or fail to compile. That method's return type still needs a look, and I expect it returns String. The same check applies to DateFormatter.format, which is used with a "h:mm" pattern and a long timestamp. The String.format branch for hour zero already yields a String, so it is fine. For the Intrinsics calls, removing the (Object) cast cannot change overload resolution as long as each method has a single Object-typed first parameter. That is probably so, but worth confirming.

Nothing else in the project should need to change, since no signatures move. The method name setMoveTimeLisener keeps its existing spelling because callers depend on it. The hour-zero special case and the one-hour offset of 3600000L for the bottom label stay untouched.

A test should pin down that behavior is identical. With busy true, the busy text gets string 2131821468, the content background is drawable 2131231069, and both busy views are selected. With busy false, the text is 2131821473, the background is 2131231070, and both are deselected. For the time update, hour zero formats as "0:" followed by a two-digit minute, and the bottom label reads one hour after the top. Passing a null listener to setMoveTimeLisener should still fail with the "listener" parameter name.